The home screen fragments call the pull-to-refresh layout and the loading-state layout through members named `a`, `b` and `d_2`. Nobody can tell from the call site what these do. The calls should say what they mean: enable load-more, refresh listener, show loading, show error with retry, and show content. Behaviour must stay the same, so the fragments are easier to read and maintain.

Today this fragment, like its sibling home fragments, calls `dwRefreshLayout.a(true)` and registers an anonymous `WyhRefreshLayout.d_2` whose `onRefresh` calls `refreshHomeData()`. It calls `llLoading.b()` before `loadHomeShopData()`, `llLoading.a(() -> loadHomeShopData())` in the failure path behind the null check, and `llLoading.a()` once the adapter and scroll listener are set up. The overloaded `a` is the worst part: with a lambda it shows a retry state, and with no arguments it reveals content. That is easy to mix up.

I am giving these calls descriptive names: `setLoadMoreEnabled`, `OnRefreshListener`, `showLoading`, `showError` and `showContent`. I am not wrapping them in helpers inside each fragment, because the same pattern appears in every home fragment and the clearer names belong on the layouts. This means the layout classes themselves and every other caller need renaming together. Call sites outside these fragments still need a look. Only the names change: call order, the `llLoading != null` guard and the retry lambda stay as they are. A test should pin down that loading shows first, content shows on success, and an error with a retry that re-runs the load shows on failure.